Every read from the fragment's itemsById map needs an explicit cast to HomeListItem in the adapter and in the handler. This is noisy and hides type mistakes from the compiler. The map should hand back home list items directly, so callers read them without casts.

In HomeListAdapter, counting enabled items calls valueAt(i) and casts the result to HomeListItem before reading enabled. Building itemIds does the same with get(i, null), then reads item.order. HomeFragmentHandler repeats the pattern for every count it sets, and when it clears counts to -1 across ids 0 to 8. The casts are probably there because itemsById is declared without a type parameter, so every lookup returns a plain Object. Making the field's declaration generic over HomeListItem lets me drop all the casts instead of wrapping them in a helper. I still need to check where itemsById is declared and filled, and make sure nothing else is stored in it.

Behaviour stays the same. Missing keys still come back as null from get(i, null), and the existing null checks stay. The test to keep is that the enabled count and the order-to-id mapping match what they were before the change.